The code that builds faces from COLLADA `<faces>` data uses local names that don't match what they hold. `indices` holds the ORIENTATION input, `vertices` holds the WIRE input, `nPoly` holds the per-face wire counts, and the per-face variables follow the same pattern. This makes both the face-building pass and the validation pass hard to read and easy to misedit. The same parsing appears twice, so the confusion appears twice. I want every local named for the semantic it carries, consistently in both places, with no change in behaviour.

Both methods follow the same steps. They call `ColladaDataResolver.buildOffsetMap` and require the SURFACE, WIRE and ORIENTATION keys, returning early if any is missing. They parse `faces.getWiresCount()` with `NumberListParser.parseInts` and check that each array's length matches `faces.getCount()`. Then, for each face and each wire, they read a wire reference (`vert[0]`, `vert[1]`), an orientation token (`idxs[0]`) and a surface sid (`surfId[0]`). The first method also reads an optional MATERIAL input. The names come from polygon-mesh vocabulary: `vertices`, `indices`, `nPoly`, `i_Polygons`. None of them describes what the data actually is. `indices` is orientation data, and `i_Polygons` is a wire count.

This is purely a readability problem, so I will fix it with consistent renames. At the collection level I will use `wireInputs`, `orientationInputs`, `surfaceInputs`, `materialInputs` and `wireCounts`. Per face I will use `faceWires`, `faceOrientations`, `faceSurfaces`, `faceMaterials` and `faceWireCount`. Per wire I will use `wireEntry`, `orientationEntry` and `surfaceEntry`.

I considered pulling the shared parsing into a helper, since the two methods duplicate almost everything. I am deliberately not doing that here. The methods return differently: one returns nothing, the other returns false. Merging them would turn a zero-risk rename into a structural change. The renames also make the duplication easier to spot, which helps a later extraction.

Some details matter while renaming. `orientationEntry` is captured by the lambda in the `anyMatch` call, so it must stay assigned exactly once. It does, because it is declared and initialised in one statement inside the loop. The two methods must use identical names so they still read as parallel code. I also have to change every use inside the comparison chains, such as `wireEntry.length <= 1` and `faceOrientations.length != faceWireCount`. The `TypeHelper.changeType(..., 9)` length checks must keep comparing the same four arrays.

I am not touching the logic, even where it looks questionable. The `anyMatch` branch is empty, and `OrientationTypes.valueOf` runs only when no value matches, which looks inverted. The orientation integer is parsed from the wire entry's second element, not from the orientation entry. `trimStart` is called with an empty char array after checking for a leading "#". These all need their own look and fix. Folding them into a rename would hide real behaviour changes behind cosmetic ones. With clearer names, the mismatch between `orientationEntry[0]` and `wireEntry[1]` should be easier to see.

Nothing outside this file should need to change, because only locals are renamed and no signatures change. For tests, the goal is to confirm behaviour is unchanged. Existing tests that build face surfaces from COLLADA documents should pass as before. It would also help to have a test with a face whose wire count differs from its wire or orientation entry count, to check it is still skipped. Another useful case is a material input whose length doesn't match the face count, to check the material name stays empty. Together these cover the branches most at risk of a mistyped name.